The app guide screen still calls the string-decoding helper under its older, scheme-specific method name. Elsewhere the project now uses one plain decoding method name, and the old name probably no longer exists, so this screen either fails to build or keeps a second spelling alive. The guide screen should use the same decoding call as the rest of the code. Nothing visible should change: guide titles and links, the log line, event-log names and the keys passed to the next screen must all resolve exactly as they do today.

The guide fragment calls `StringDecoder.decodeXorString` in many places. It uses it for the title of the first fixed guide entry and the description URL of the second. It also uses it for the message of the `Log.e` call that follows loading the `APIGuideList` result, for event names sent through `sendEventLog` when a cell is tapped, and for several bundle keys given to `putString` and `putInt` before starting the next activity. Mixed in with these are calls to `WebAppInterface.decodeString`, a different helper that does its own job.

The need is consistency with the decoder API the project now uses. New code such as `PopupStateListener` already calls `StringDecoder.decode`, and `PaymentCodeFragment` is moving from `ActivityKeyboardHelper.decodeXor` to `ActivityKeyboardHelper.decode`. So the scheme-specific method names are probably being folded into a single `decode` per helper. Any caller left on the old name breaks the build or forces a second entry point to stay around.

I could keep `decodeXorString` as a thin alias that forwards to `decode`, which would spare touching call sites. But that keeps the two-name split that this work is meant to end, and the call sites here are few and mechanical. I am switching every `StringDecoder.decodeXorString` in this fragment to `StringDecoder.decode` and leaving the arguments as they are. I am deliberately not touching the `WebAppInterface.decodeString` calls, because that helper is separate and nothing indicates its name changes.

The main risk is behavioural rather than syntactic. Several decoded strings are bundle keys that the receiving activity reads back, and others are event names for analytics. If `decode` did not return exactly what `decodeXorString` returned for the same input, the keys would stop matching and the next screen would get a missing URL, title image or id with no crash to reveal it. I still need to confirm that `decode` is the same routine under a new name. I also need to find any other callers of the old names across the project, beyond this fragment and `PaymentCodeFragment`, and update them the same way.

A test should check that the project compiles with no references to the old method names left. It should also walk the three tap paths in `onCellClick`-style handling: cell 0 opens `GuideUseActivity`, the last cell passes the fixed description URL, and a middle cell passes the URL built from `Environment.HTTP_URL`, the title image, the registration date and the guide id. For each path it should check that the receiving screen finds every value under the key it expects, and that the logged event names are unchanged.